The category drawer draws its accordion rows inline, while a shared helper meant to emit those same rows into any lazy list calls the tree row with parameter names that no longer match it. The drawer should use that one shared helper, keeping its current behaviour: one panel open at a time, "view all" selecting the parent, and stable per-root keys. The row logic then lives in one place.

Right now CategoryDrawerContent holds expandedParentId as a delegated Int? state. Inside its LazyColumn it calls items(tree) keyed by node.parent.id, and each CategoryTreeItem gets expanded, an onToggle that sets the id or clears it when it matches, onViewAll selecting node.parent, and onCategorySelected. The LazyListScope extension categoryDrawerContentItems already exists, but it calls CategoryTreeItem with isExpanded, onToggleExpand, onLeafClick and onChildClick. Those names do not exist on the row, and the row is private to this file, so the extension cannot reach it.

I'll make CategoryTreeItem internal and fix the extension to call it with expanded, onToggle, onViewAll and onCategorySelected. The drawer will then call the extension with the tree, a key lambda, onCategorySelected, and the expanded state itself. I pass the state holder rather than the delegated value because the helper has to write to it when toggling, so I drop the `by` delegate. The helper's key lambda seems to take an untyped item, so I cast to CategoryNode and keep keying on parent.id. Duplicate root ids would still throw, as the comment says.

I still need to check that the helper's toggle keeps the accordion rule and that its onLeafClick really selects node.parent. Tests should cover: opening one root closes another, tapping an open root closes it, "view all" reports the parent, and child taps reach onCategorySelected.